The application class has several small spots of clutter that make it harder to read. Some local variables exist only to be returned or appended on the next line. Some counters are declared as boxed Integer where a plain int is enough. Examples are the stored index for a difficulty level and the loaded colour scheme value. The same habits show up in the activity and generator code. Tidy these spots so the code reads more directly and avoids needless boxing. There must be no change in behaviour, stored data, or the text of the diagnostic report.

Right now, the code that builds a new puzzle model shuffles the loaded sudoku and hands it to a SudokuSolver. It then puts the new SudokuModelImpl into a local sudokuModel and returns that local on the next line. The diagnostic text builder in the same class works the same way four times. Each try block stores a SudokuModelString result (string, grid, undos, redos) in a local and then appends it with "\n\n". Nothing else reads these locals. The index lookup and creation code and the scheme loading code declare their values as Integer, starting at 0, -1 and -1. The sibling files use the same patterns: a difficulty value in the generator, and color, adapter and handler locals in the activity.

Nothing is broken here. The need is readability and avoiding pointless autoboxing. So the plan is to inline each single-use local straight into its return or append, and to declare the counters as int.

Now the edge cases. Inlining inside the try blocks keeps the call inside the same try. So if a SudokuModelString call throws, the exception is still caught and ignored, and that part is simply skipped, as before. The order and separators of the appended sections stay the same. Switching Integer to int is safe only if nothing compares these values by reference or assigns null to them. The new-table path passes index to contentValues.put and returns it. put should then pick the Integer overload through autoboxing, so the stored value does not change. I still need to check how the cursor reads into index and scheme and what the method return types are, but unboxing at the return was already happening. In the generator, result2.getDifficulty() is compared with <= and >, which already unboxed, so int changes nothing there. Keeping the final solver local is fine, because naming it makes the shuffle step clearer.

Tests should pin down that the behaviour is unchanged. The first index stored for a new difficulty table should still be 0. A missing row should still yield -1. The diagnostic text should still list the model, grid, undos and redos in order, each after a blank line. Creating a model from a loaded puzzle should still return a usable SudokuModelImpl at the requested difficulty.